The HTMLGenerator convenience methods that write to a file name or File open an output stream, write to it, then close it at the end. If generation throws partway, the stream is never closed, which leaks file handles and can leave files locked or half-written. The save-dialog path never closes its stream at all. Separately, one HTML writing step catches every exception and drops it, so a failure quietly yields empty or truncated output. I want every file these methods open to be closed on every path, and real write failures reported to the caller as an IOException.

Almost every file-targeted overload in HTMLGenerator does the same thing. It wraps a new FileOutputStream in a BufferedOutputStream, hands it to the stream-based overload, then calls flush and close in sequence. This covers generateHTMLFromURL, generateHTMLFromDocxURL, generateHTMLFromRTFURL, generateHTMLFromContent and generateHTMLFromPlainTextContent. The stream-based callees can throw IOException, and the URL-based ones can also throw while fetching. When that happens, close is skipped and the descriptor stays open until finalization, if that ever runs. In the save-dialog method the FileOutputStream built from chooser.getSelectedFile() is passed straight in and never closed, even when everything succeeds.

The fix is to open each stream in a try-with-resources block so close runs whether or not an exception is thrown. I keep the explicit flush inside the block. Close on a BufferedOutputStream flushes anyway, so it is redundant, but it costs nothing and keeps behaviour obvious. A hand-written try/finally would also work, but it is more verbose, and a failing close inside finally would mask the original exception. Try-with-resources attaches that secondary failure as a suppressed exception instead. For the dialog path I leave the stream unbuffered, as it is today, and only make sure it gets closed. Every one of these methods already declares IOException, so no signatures change.

The second problem is the empty catch (Exception ex) {} around hw.write(). A write failure there leaves sw holding partial or no content, and the method carries on as if it succeeded, so the caller gets incomplete HTML with no sign of trouble. HTMLWriter.write declares IOException and BadLocationException. IOException already propagates from the enclosing method. So I narrow the catch to BadLocationException, wrap it in an IOException with the cause attached, and rethrow it. That needs the javax.swing.text.BadLocationException import. One trade-off: runtime exceptions from the writer will no longer be swallowed either. That is what I want, though callers that quietly relied on getting a string back may now see an exception. Call sites of that method probably deserve a quick look.

Among the edge cases, the stream-based overloads do not close the stream they are given, and they should not, because the caller owns it. Try-with-resources belongs only where the method itself opens the stream. If the FileOutputStream constructor fails, no resource is created, so nothing needs closing, and FileNotFoundException propagates as before. If the BufferedOutputStream constructor failed after the file stream opened, the inner stream would leak. That wrapper does not throw in practice, so I accept it rather than declaring the two resources separately.

No other changes seem necessary, since behaviour on the success path is identical: the same bytes get written, flushed and closed. The HTML writing method now has a new way to fail, but it already throws IOException, so callers handle it the same way.

A test should call a file-target overload with input that makes the stream-based callee throw, such as an unreachable URL. It should then check that the exception reaches the caller and that the target file can be deleted or reopened afterwards, which shows the handle was released. A second test should force a failure inside hw.write() and assert that an IOException comes out with the original exception as its cause, rather than a silently truncated string. A normal success run should still produce the same output file as before.